Tapping save in the photo text editor shows the ad, opens the result screen and closes the editor before the image has actually been saved. The result screen can then get a missing or stale image path. This also happens when no image is chosen, or before storage permission is granted. The ad, the result screen and the finish should happen only after a successful save.

In the save click handler, PhotoTextActivity asks for storage permission through PermissionUtils.requestExternalStoragePermission and calls saveImage(false, false) inside that callback. saveclick is called right after the if/else, outside the callback. saveclick shows the ad and then goes through startSaveImage and finish. So it runs before the callback and before imgFilePath is set. It also runs in the "Please Select Image" branch. The fix is to call saveclick inside the callback, straight after saveImage and inside the same try. If saveImage throws, the catch resets isSaving and shows the error toast, and nothing navigates away. I could instead have made the outer call check isImageChoose, but that would still race the permission grant.

If permission is denied, the callback probably never runs, so the editor stays open. Whether isSaving needs resetting in that case still needs a look. OverlayActivity, FancyTextActivity and CascadeActivity have the same shape and get the same change. A test should check three things: the result screen opens only after saveImage sets imgFilePath; tapping save with no image chosen stays on the editor; and a throwing saveImage leaves the activity open with isSaving reset.